In the unit selection dialog, the error callback's parameter names are misleading. They make it look as if the second argument is the message, so someone could easily show the wrong string in the error toast. The names should say what each argument really is, and the toast should keep showing the same text.

Right now `showError(String err_msg, String msg)` passes its first argument to `CommonUtils.showErrorToast`. That first argument is probably the user-facing message, and the second is probably a status or error code. The name `msg` on the second parameter suggests the opposite. I will rename them to `msg` and `code` and keep passing the first one to the toast, so runtime behaviour does not change. I considered switching the toast to the second argument, but that would change what users see and probably show a code. The callback's declaring interface still needs a look to confirm the order is message first, then code.

The rename also has to reach the `Object[]` arrays handed to `PatchProxy.isSupport` and `accessDispatchVoid`. Their order, the 1762 index and the `Class[]` signature stay as they are, so dispatch is not affected. On failure, `units` and `selectedUnit` still stay unset. A test should check that an error callback shows its first argument in the toast.